A chat's entry in the chat list cannot record that a call is going on in it. The list therefore cannot show or join a running call. The counter needs to remember the active call and its type. When that call ends, the mark must go away, but only for the same call.

CounterDao can already update single fields of a counter row by groupId, such as lastReadPinId for the last pinned message read. The Counter entity is gaining nullable activeCallId and activeCallType columns. What is missing is a way to set and clear them. I will add two update queries keyed by groupId. The first sets both the call id and the VoIPChatType. The second sets both back to NULL. Room has to store VoIPChatType as a column, so I'll check that a type converter for that enum exists. The new columns probably also need a schema migration.

The clear query also matches on activeCallId = :callId, not on the chat alone. If an old call's end event arrives after a new call has started in the same chat, it must not erase the newer mark. A test should check three cases. First, set followed by clear with the same id empties both columns. Second, clear with a different id leaves the row unchanged. Third, set on a chat with no counter row changes nothing.